The adapter for the show-category dialog grid (ShowSearchGridAdapter) repeats almost all of ShowGettypeListAdapter's binding: the logo loaded through Picasso with the default circle placeholder, and the name. Only the item layout differs, and the grid cell has no description. Because the code is copied, a fix to one adapter can silently miss the other. Both should share one set of binding logic while keeping their current look.

Today ShowGettypeListAdapter always inflates R.layout.item_show_gettype and binds logo, name and content, with its data in a private list. ShowSearchGridAdapter is a separate BaseAdapter that does the same logo and name binding but inflates item_show_search_grid, which has no content view. To let the grid extend the list adapter, the list adapter needs an overridable layout and a visible data list. I'll keep the public constructor on the original layout and add a protected constructor that takes the layout id, stored in a final field and used in getView. I'll make datas protected so the subclass's setDatas can swap in the caller's list. Its comment says cell positions have to match what the dialog reads by position. A template-method hook for inflation would also work, but a layout-id argument is simpler and matches how ShowHotGridAdapter is being reworked.

The edge case is the ViewHolder. In the grid layout tv_content probably resolves to null, so I'll guard that setText with a null check and leave logo and name binding as they are. I still need to check that the grid layout uses the same iv_logo and tv_name ids and view types. A test should confirm that the grid inflates its own layout without crashing and that getItem(position) returns the same object as the list passed to setDatas.